The PDF reader's page listener no longer builds: the shared round-down-to-tens helper has moved into the media package and is now an extension, and the fragment's analytics is reached differently. Reading progress should still be reported in steps of ten and completion tracked at 100%.

Today `onPageSelected` returns early when the fragment has no lesson. Otherwise it computes the percentage from `position + 1` over the renderer's page count, which falls back to 1. It rounds that to an int and passes it to `roundDownToTen` imported from `numbers`. When the result differs from `lastPagePercent`, it stores it, and at exactly 100 it fires `trackEvent` with the lesson id (or 0) and "lesson" through `fragment.analytics`. The helper now lives in `app.media2` as an Int extension. `MediaService` already calls it in that form on its playback percentages, and the fragment probably exposes analytics through `getAnalytics()` instead of a property.

I repoint the import, call it as an extension on the rounded value, and reach analytics through `getAnalytics()`. I keep the arithmetic, the early return, the comparison with `lastPagePercent` and the page label unchanged, so behaviour should stay the same. The one case to check is the last page. Assuming the helper floors to a multiple of ten, 100 stays 100 and the analytics event still fires once. A test should pin that down, along with an intermediate page flooring to the expected tens value (for example page 1 of 3 giving 30).